Interstitial ad analytics never carry a creative ID or tier name, because the MoPubInterstitial helper properties for the view controller and creative bundle always return null. The tracker should report the real creative ID and tier for each shown interstitial, so monetization analysis can attribute revenue.

The extension properties on MoPubInterstitial, adViewController and adCreativeBundle, sit in the com.mopub.garlavel package and simply return null. From there they cannot reach the interstitial's moPubInterstitialView or its adViewController, which are probably package-private in com.mopub.mobileads. So tierName, which reads customEventClassName from the AdViewController, and the creative bundle are always empty by the time they get to AdInnerEventsTracker. Rather than use reflection or fork the SDK class, I am moving the extensions file into com.mopub.mobileads. From inside that package it can read moPubInterstitialView?.adViewController and build a MopubAdCreativeId from adReport's dspCreativeId, with the other fields null.

That move means this listener has to import the three extensions from com.mopub.mobileads and not from com.mopub.garlavel. The nullable chain still matters, because the view, the controller or adReport can be absent before a load or after a failure. So the tracker code here must keep handling nulls. A test should check that a loaded interstitial with an ad report yields that report's dspCreativeId, and that a missing view gives null without crashing.